Coupon issue types are compared against bare numbers (3, 5, 6) in the coupon list adapter and in the commodity detail screen. The codes carry no meaning to a reader, and the same values are repeated in several places, so they could drift apart. Each type should be referred to by one shared, named definition. What each type displays and how it filters must not change.

Today CouponListAdapter picks the background for each coupon by comparing getIssue_type() against 3, 5 and 6. Type 3 gets vouchers_vouchers. Type 5 gets vouchers_integral, and its amount text is replaced with 8% of the issue amount. Type 6 gets vouchers_rectangular. CommodityInfoActivity uses the same 5 and 6 to drop coupons whose shop type doesn't match, and uses 5 again to apply the 0.08 factor when it works out the minimum price. So the meaning of these numbers lives in two files with nothing tying them together. A code that changes on the server side, or a typo in one place, would silently break the matching. I want named values for the coupon, integral and rebate types in a shared utility class. Both files then point at the same source.

Putting the constants in StatusUtil fits because that is a shared status helper both screens can import. An enum would push conversions into the bean and the JSON mapping, which is more churn than the problem needs. Behaviour has to stay identical: the constants must hold exactly 3, 5 and 6. The default "¥" text is still set first and type 5 still overwrites it. The unrounded 0.08 product and the 0.08 factor are left alone. Other places that compare issue types probably still use literals and need a look. A quick test should assert that each constant equals its old value, and that the adapter picks the same background for types 3, 5 and 6.